The 9.9 tab has no data source on the shop API: the app cannot fetch that page's navigation entries and categories, or any one category's goods. The tab needs both, so it can show its navigation row, its category tabs and a paged goods list per category.

ShopApi already reaches each home route through a GET on "." and passes the route and its arguments in an encoded QueryMap. getHomeCategoryGoods, for example, returns a HomeResponse wrapping a list of NormGoodsBean. The new 9.9 page needs two calls. The first is nine/index, which returns navigation entries plus categories. I model it as NineNewIndexBean, which holds a list of NavigationBean (name, icon) and a list of Today_Classify categories. The second is nine/goods, which returns a category's goods page as the same List<NormGoodsBean> the home lists already render. That lets the list fragment reuse RecGoodsListAdapter.

I follow the existing pattern and do not add a new base URL or a separate service. I add getNineNewIndex and getNineNewGoods, both on "." with QueryMap params built by IndexHomePresenter.params. The rest of the work lives in other files: the bean, the presenter, the list fragment and the layouts. A test should check that each method sends the right route and category/page params, and that a nine/index payload parses into navigation and categories.